Three faults in the product request bill need fixing, each with a regression test in EntProdRequestEditTest. First, the price invalid date check keeps using the protocol invalid date from when the bill opened, so it goes stale once the header protocol is changed or cleared. Second, quick-creating goods for several selected rows, where only some materials have a product class, creates goods for the classed rows at once. Nothing should be created until a class is chosen; then all selected rows should get goods. Third, adding a row can overwrite the region setting of the focused row.

The edit plugin writes the protocol invalid date into the page cache under "protocolInvalidDate" only while the form loads. Later checks of the entry's priceinvaliddate read that cached value. So if the user switches or clears the header protocolid, the old limit stays. I am moving the cache write into a small helper. It runs at load, when protocolid changes, and in the org-change path that clears protocolid inside beginInit, where the change event probably does not fire. The test sets a protocol, enters 2025-01-31, clears the protocol, then enters 2025-02-28. It expects the second error in the list to be the protocol-limit message, and the cell to keep 2025-02-28. That means the limit is probably checked while the protocol is set, and dropped once it is cleared.

For quick-create, the audit service fills a map of protocol entry ids to goods for the classed materials before it notices that others have no class. It then returns a message asking for a class. The classed rows' goods probably get saved anyway, and after the class dialog the rows are handled again. Emptying that map whenever a material lacks a class makes creation all-or-nothing. The test opens a bill from P3 and P4 and sets a class on row 0 only. It then selects both rows and checks that the ent_prodmanage count does not change. After the class dialog closes, it expects the count to rise by two.

setEntryDefaultValue sets entryaddressedit without a row index, so it writes to whichever row has focus. Passing rowIndex fixes this. The test clicks row 0, picks goods into row 1, and checks that row 0 keeps 指定区域可售 while row 1 gets 所有区域可售. In the related manage edit, a missing protocol entry record is also guarded, so it falls back to the header date.